Saving a sequence has two problems. If the file name ends in ".XML" in upper case, the save goes to a new file with ".xml" appended instead of the file the user named. If writing fails partway, for example because the disk is full, an error dialog appears, but the save still counts as a success and the sequence is marked clean. Both cases must behave correctly, or unsaved work can be lost without the user knowing.

Right now the writer helpers check the suffix with a case-sensitive endsWith(".xml"), so "song.XML" becomes "song.XML.xml". The file chooser is already case-insensitive, so the two disagree. I'm lowercasing the path for the check only, leaving the name itself unchanged. The same check appears in both AppUtils.createXmlWriter and AppUtils2.createSettingsWriter, so both need the fix. Save failures are the second problem. The catch block for IOException reports "Error writing to file" and then falls through, and the method returns true. The doc comment even says so. Making the catch return false fixes the result, and the caller then keeps contentDirty set, which I still need to confirm. The startup path should also fall back to newSequence when loadSequence fails.

There are two tests. The first saves to a temp file ending in ".XML" and asserts that exact file is not empty. It also schedules the wrongly named "...XML.xml" for deletion, in case the bug comes back. The second points a symlink at /dev/full to force a write error. It asserts that saveSequence returns false, that contentDirty stays true, and, after settle, that the error dialog text was recorded.